The two static counters on FriendFeedFragment have names, sOffsetA and sOffsetB, that say nothing about their job. One counts feed-alert polls and the other counts visit-notify fetches. Both appear only in debug logs. They need descriptive names so readers can follow the polling loops without tracing every use.

Today FriendFeedFragment declares two public static ints, sOffsetA and sOffsetB, both starting at 0. Two runnables use them. The feed-alert runnable, while the fragment is resumed, re-posts itself with FeedAlertConfig.fetchInterval, sends message 11 through QZoneFeedAlertService, and increments sOffsetA. The visit-notify runnable, while getVisibleCount is non-zero, re-posts itself, requests visit notifications through QZoneVisitNotifyService and increments sOffsetB, using a seconds-based interval from getVisibleCount. The existing comments already admit that each field is only a counter that shows up in the debug log. The names "offset" and "A/B" are misleading, because nothing is offset. I'm renaming them to sFeedAlertPollCount and sVisitNotifyFetchCount and updating the comments to match.

This is a rename only. Types, initial values, increment order, re-posting and loop-termination conditions all stay the same, so behaviour shouldn't change. The fields are public static, so I still need to search the project for other readers of the old names before settling. A test adds little beyond compiling. At most, it could check that each counter goes up by one per run while its loop condition holds.